Paging in the image detail viewer handles a failed page request the same way in many places: it clears the loading flag and closes the wait dialog. That handling is pasted inline at every request site across several page-change listeners. In one listener the choice between the folder-file endpoint and the stash endpoint is also written out twice. Any fix to failure handling or to endpoint selection has to be repeated everywhere, and the copies can drift apart. I want each listener to define these things once. Paging must behave exactly as it does now.

Each page-change listener attached to the view pager keeps its own progressDialog and isLoadingMore state. When the user reaches the end of the loaded files, the listener starts a request through FeedApi. Every request passes an inline error lambda that sets isLoadingMore back to false and calls hideDialog, so the dialog closes and the next swipe can try again. Some listeners make a second, chained request, and that request repeats the same lambda. In the last listener, the code picks getStorageFiles when type is CLOUD_FOLDER_FILE_LIST and getStorageStash otherwise. That if/else appears twice: once for the first request and once for the follow-up inside the page listener. The two copies differ only in the success listener they pass.

Nothing is broken. The issue is duplication. I count ten inline copies of the same failure lambda, and two copies of the endpoint branch with identical arguments. A future change to any of them would have to touch every copy.

The failure handler cannot become a single activity-level method, because it has to act on the state of one particular listener. Each anonymous listener has its own isLoadingMore and its own hideDialog. So I give each anonymous class a final Response.ErrorListener field whose lambda clears that class's flag and calls its hideDialog. A field initialiser in the anonymous class refers to that instance, and lambdas don't capture an enclosing `this` of their own, so the behaviour matches the inline lambdas. For the endpoint choice I add a small private method inside the last listener. It takes the success Response.Listener<String> and calls getStorageFiles or getStorageStash, passing the shared error listener. It reads lastIndexValue, folderId, sortType and sortOrder when it is called, as the inline calls did. That matters because lastIndexValue is updated between the first request and the follow-up.

One edge case needs attention. The first listener also tracks isLoadingPrevious. Its error path today clears only isLoadingMore, including on the branch before the end-of-list check. I keep that exactly as it is, so this change does not alter behaviour. Whether that branch should reset a different flag is a separate question. The shared handler also matches the inline ones in one more way: neither touches anything on failure except the flag and the dialog.

Other things to tidy. The IgnoreErrorListener import is probably unused now. I still need to check the rest of the file for references before I remove it. Response must already be imported, since Response.Listener is used elsewhere, but I'll confirm. The success paths stay unchanged: the JSON parsing, adapter.addFiles, and the lastIndexValue updates. Some of them call hideDialog in their catch blocks without resetting isLoadingMore. I leave those alone here.

For testing, in each listener mode I would page to the last item with a failing response. The test should check that the wait dialog closes and that a later swipe to the end sends a new request. For the folder and stash mode, it should check that CLOUD_FOLDER_FILE_LIST goes to getStorageFiles and other types go to getStorageStash, on both the first and follow-up requests. It should also check that the follow-up request carries the updated lastIndexValue rather than the value from before the first page arrived.